SellingPropositionColorParser trims the dark or light color string through an unclear helper call (K.d0) from an opaquely named Kotlin text class. A reader cannot tell what it does without looking it up. The call should read plainly as trimming whitespace, matching how the same cleanup is being spelled out across other helpers. The parsing behaviour must stay the same.

Right now the parser picks the dark color when NavigationComposables.isNightMode(context) is true and the light color otherwise. It passes that string through K.d0(...).toString() and then through FormatUtilsKt.ensureHashPrefix before Color.parseColor reads it. From how it is used, K.d0 is probably the trim that strips leading and trailing whitespace, but the name says nothing. The same pattern appears in TrimStringSerializer, TaxCountryTextWatcher and SentryEventUtils, which are being moved to readable StringsKt calls. So I'll swap the import to kotlin.text.StringsKt and call StringsKt.trim((CharSequence) ...).toString() in both branches. The explicit CharSequence cast picks the CharSequence overload, whose result I turn back into a String.

I'm changing names only, not behaviour. The night/light choice, the hash prefixing and the IllegalArgumentException from Color.parseColor on malformed input all stay as they are. A test should check three things: a color like " ff0000 " parses the same as before, night mode still selects the dark color, and a malformed value still throws.